The data-binding classes for the order add-identity form do not compile cleanly against the current project setup. They cast LiveData-backed fields to a lifecycle type, `androidx.lifecycle.y_2`, that is unclear and does not resolve. They also import `BR` from a per-module `variables` package instead of the project's shared BR class. The same pattern shows up in home, mine, order and poster bindings. The form's binding should refer to the real lifecycle types and the shared BR so the module builds and field-change callbacks keep working.

Right now `onFieldChange` in OrderAddIdentityBinding routes local field 0 to `onChangeViewModelCheckable` and field 5 to `onChangeViewModelHintText`. Both cast the observed object to `androidx.lifecycle.y_2`, and both handlers take that type. The class name is unclear and is not a type I can rely on in `androidx.lifecycle`. These fields are view-model live data that the view writes back to, so `MutableLiveData` is the matching type. Field 4 already casts to plain `LiveData`, which fits that reading.

The `BR` import is the other half. The handlers compare `fieldId` against `BR.all`, and `variables.BR` is a module-local package. The sibling bindings I'm fixing in home, mine, order and the poster module all move to `com.dalsalix.hyk.BR`, so I'm doing the same here for one consistent id table.

I'm keeping `BR.all` as written, even though some siblings use `BR._all`. It still needs a look whether the shared BR exposes `all` at all. If it doesn't, this file won't compile, and that should be fixed separately rather than guessed at. I'm not touching the dirty-flag logic, such as the `0x20L` bit for the hint text, or the `synchronized` blocks. Only the types and the import change.

One option is to cast to `LiveData` everywhere. But the handlers are specific to mutable view-model fields, and the other files use `MutableLiveData`, so I'm matching them.

For verification, the module should compile. A binding test should then show that changing the checkable and hint-text values still triggers a rebind through `onFieldChange`.